In the user service helper's relationship methods, the ones that remove subscriptions from a user and add surveys to a user's email-notification list, the looked-up related object is held in a local called `obj`. That name hides what is being handled. Readers have to trace back to the cast to tell a Subscription from a Survey, and the Survey case is already confusing because its error messages say "Rating". I'd like these locals to have names that say what they hold, so the methods are easier to read and review. Behaviour must stay exactly the same.

Each of these helper methods follows the same steps. It resolves the `UserInformation` source, by record ID or through `UserServiceHelper.getObjectByReferenceKey`. It then resolves the related object, either with `AbstractEO.objectForID` on "Subscription" or "Survey" or with `RatingServiceHelper.getObjectByReferenceKey`. It throws `IMObjectNotFoundException` if the object is null, adds it to `dest`, and calls `removeObjectsFromRelationship` for "subscriptions" or `addObjectsToRelationship` for "surveysForEmailNotification". The related object always sits in a variable named `obj`, whatever its type.

The methods themselves work. The trouble is readability. In the survey variants the entity name is "Survey", the relationship is "surveysForEmailNotification", the parameters talk about "dataFormNotifications", and the exception text says "Rating Object not found". A bare `obj` adds one more unclear term to that mix. A name that follows the domain helps a reader line up the lookup, the null check and the `dest.add` call at a glance.

I'll name the Subscription locals `subscription` and the Survey locals `dataForm`. I pick `dataForm` over `survey` because it matches the parameter names `dataFormNotificationsRecordid` and `dataFormNotifications` that feed the lookups. I could also rename the parameters, or make the messages say "Survey" rather than "Rating". I won't do either. Renaming parameters reaches into signatures that other code probably calls, and the message text may be matched by callers or tests. Changing either one turns a pure rename into a behaviour change. So the message strings, including "Rating Object not found with key = " and "Subscription Object not found with key = ", stay exactly as they are. The existing comment that points out the Survey/Rating mismatch stays too.

Scope-wise, every `obj` is local to its own try block, so renaming it cannot collide with `source`, `dest`, `ec` or any parameter in that method. I need to check that none of these methods already has a local or parameter named `subscription` or `dataForm`. The Subscription parameter is `subscriptions`, which is plural, so it does not clash. In the reference-key variant the local is typed `Survey` and gets its value from `RatingServiceHelper`, and it takes the same new name. Each rename has to cover all three uses: the declaration, the null check and the `dest.add` argument. If I miss one, the method either won't compile or quietly refers to something else. The compiler catches a leftover `obj`, which is the main guard here.

Nothing outside these methods needs to change. The locals are not visible outside their methods, so no callers, signatures or other files are affected. I will rename only the call sites in the Subscription-removal and Survey-notification-add families that use the `obj` pattern. I'll leave other `obj` uses elsewhere in the large class for separate attention if wanted.

For tests, the point is that nothing changes. A valid subscription ID should still be removed from the user's "subscriptions". A missing subscription should still raise `IMObjectNotFoundException` with the "Subscription Object not found with key = " message. A valid survey record ID or reference key should still end up in "surveysForEmailNotification". An unknown one should still produce the "Rating Object not found with key = " message carrying the same key value as before. Running the existing tests for these service methods unchanged should be enough.